The 任务中心's 新人任务 card decides whether a user has "bought nothing" by looking only at ordinary orders. An express (mailed) order, once paid and waiting to ship (待发货), is a real purchase, yet the card keeps appearing for that user. The card should vanish as soon as the user has a paid express order. A cancelled ordinary order must still leave the card in place. Otherwise the new-user offer goes on being pushed at people who are no longer new buyers.

Today the test for user 10002 only checks half of the story. A cancelled order (status 3 in the "orders" collection) leaves the 新人任务 card showing, and "去购买" appears in the 任务中心. What "has bought" means for the card probably still rests on the "orders" collection alone, so a "mailOrders" entry is never counted. I need to check the check that decides the card and make it also count express orders in a paid state. Status 8 is 待发货 here. Status 9, SHIPPED/待收货, also appears as an express-order state elsewhere, and it should surely count too. A cancelled express order should not count, the same as the ordinary case.

I'm extending the existing test rather than writing a new one because it already sets up 10002 with only a cancelled order. So the same user shows the card first, then loses it after a paid express order (o9003, status 8) is added. I keep the main activity from follow() so I can finish the centre and reopen it through taskCentre(main). That way the card is recomputed on a fresh load and not on stale state. The absence check can't wait for text, so I call JobSupport.idle() before I assert that "新人任务" is missing. This test adds to the shared store and doesn't remove o9003 afterwards. I need to confirm that no other test in the class depends on 10002 having no express orders.